In the "offers I received" Q&A chat, when the other party sends a follow-up message and I pull the list up from the bottom to refresh, the new message never appears. The list stays as it was even though the reply is on the server. A pulled refresh should fetch the latest replies for that question and append them to the conversation. I also want the home screen's received-offer button to show how many questions are waiting, so I can tell there is something to answer before I open it. Without both, replies get missed and go unanswered.

In AcvOfferMineQnaChatList, the request that loads more replies builds a JSONObject with Alrim_Send_PK_ID from agencyItem.pkId, the DeviceID from App.getMacAddress(), and the SendType. It then posts that to /Echo/appEchoReplyReplyList.php. Everything else in this chat deals with alrim data: the question, its Alrim_Send_PK_ID, and replies stored in alrim_replies. The Echo endpoint is probably the reply list for a different message family, so a refresh asks the wrong place and gets nothing new back for this thread. The fix is to point the call at /Alrim/AppAlrimReplyReplyList.php, which matches the keys already being sent.

I want a test that shows the user-visible symptom rather than just the URL string. The existing OfferMineTest scenario already seeds an offer and a question. It opens the home screen, follows btnOfferGot into AcvOfferMineListSearch, opens the chat, and posts a reply, ending with two rows. I'll extend the end of that flow. The test inserts a third row into alrim_replies with the same Alrim_Send_PK_ID and MainID as the first row, the content "내일 방문하겠습니다" and ReadYN "N". It then performs a bottom pull on loSwipe and asserts that the list has three rows and shows that text. That pins down both that the right endpoint is hit and that the new result is appended rather than replacing what is there.

Driving the pull is the awkward part. Faking a drag gesture with touch events under the test runner would be fragile and would mostly test SwipyRefreshLayout itself. Instead, I'll read the layout's private mListener field by reflection and call onRefresh with SwipyRefreshLayoutDirection.BOTTOM, which is what the library does when the user pulls up from the end. Then I'll run Host.settle(server) so the request completes. Calling an activity method directly would skip the listener wiring, which is exactly what a real pull goes through, so the reflection route is the closer match. I'll keep it in a small helper so the intent reads clearly.

For the home badge, I'll assert before tapping that the textCount inside btnOfferGot reads "1" for the single seeded question. Whatever feeds that count may need its own fix elsewhere, and that still needs a look. The test server's route table probably also needs to answer the Alrim reply-list path from alrim_replies, filtered by Alrim_Send_PK_ID. I should confirm that it doesn't return rows already displayed, or the row count would be wrong.

While I'm in the test, I'll split the overlong JSON builder line in the offer helper. That is purely cosmetic and changes no values.